On the withdrawal request screen, the limit checks compare the requested amount against a stored "Wallet_Money" value, while the screen shows the amount LoadWallet fetches. The two can disagree. Users could then be wrongly blocked or allowed. Checks should use the balance the user actually sees.

Right now AvailableAmount is set once in setup from mAllsharedpreference.getShared_String("Wallet_Money"). LoadWallet later receives the live balance from the server, but it only writes it into txtWalletAmount, formatted with "%.2f". So the limit checks run against a saved value that may be stale. Meanwhile the user reads a different, fresher number. The simplest fix is to assign AvailableAmount inside LoadWallet's success branch, right after the text is set. I use String.valueOf of getAvailableAmount() rather than the formatted string. "%.2f" follows the device locale, so it could put a comma where a parse expects a dot. String.valueOf does not depend on locale.

I keep the shared-preference value as the starting value. That way a failed or slow response still leaves something to check against, and I update the comment to say so. The recharge screen probably needs the same treatment. A test should pin that once a successful wallet response arrives, a request above the shown balance is rejected even when "Wallet_Money" holds a larger value.